The create-work-order dialog's adapter no longer builds. The shared row view holders and several model and date helpers it relies on have new parameter and property names, but this adapter still uses the old ones. Examples are the collapse-header and custom-field bind calls, the clear and right-icon toggles, the task-row callbacks, the `makeSameDay` arguments, and the template preference checks. The dialog needs to compile against the current APIs and behave as it does today. That covers the collapse state, the clear and chevron visibility, due and start date syncing, task editing, and custom-field taps.

This adapter builds every row of the create-work-order dialog from shared view holders. Those are `SectionTitleViewHolder`, `IconNameValueViewHolder`, `HeadlineInputItemViewHolder`, `CollapseHeaderItemViewHolder`, `TitleContentItemViewHolder`, `TitleItemViewHolder`, the custom-field holder and the task holder. It also calls helpers such as `makeSameDay`, `isTaskCreationDisabled`, `lockWorkDueDate` and `isSAL()`. Those APIs have been reshaped, and sibling adapters like the info and user-budget ones are being moved over the same way. So this file is simply out of step: every old named argument and accessor it uses is now a compile error.

I keep this a pure rename and semantic mapping, not a redesign. I pass the new names and preserve each truth value. The preference checks become extension calls on the nullable preferences, and `isSAL` becomes a property. `nameInputManually` becomes `isNameInputManually`. `makeSameDay` now takes `timeZone` and `date`. `clearButton` takes `visible`, and `setRightIconVisibility` takes `indicator` and `menu`, carrying the same expressions as before. The custom field click listener widens to a nullable list and a nullable value. That matches the info adapter, which sends custom-field taps with null parents, so the fragment's lambda probably needs its signature checked too.

The collapse logic is where I have to be careful, because the flags invert. The summary header used to take `collapsed = indexPath !in collapsed` and now takes `isExpand = indexPath in collapsed`. That is the logical negation, so the displayed state is unchanged, although the meaning of the `collapsed` set's name is unclear. The custom-field row follows the same pattern, with `expanded = indexPath !in collapsed` becoming `isCollapsed = indexPath in collapsed`. The task header's fixed `collapsed = true` becomes `isExpand = false`. The header bind no longer accepts an edit-enable flag, so I set `editButton`'s visibility from `input.addedSummary.isNotEmpty()` right after binding.

Task rows take `canRename`, `canDelete`, `requestFocus`, `onNameChanged` and `onNameCommitted`. I map the old empty-name callback to `onNameChanged`, which still drives `setEmptyTaskName`. I map the old name-change callback to `onNameCommitted`, which still writes `name` and `originalName`. `canDelete` takes the value the enter-key flag had: false for template tasks and true for added ones. I still need to look at the holder to confirm that is the intended pairing.

Several constructor arguments disappear with no new counterpart. These are `showBottomDivider`, `enableBorder`, `hintPadding`, `roundBottomCorner`, `bottomDivider`, `isMultiLine` and `showTopDivider`. The link-style title-content row previously asked for a bottom divider, and that request goes away. I should check that the new holder defaults give the same dividers, borders and multi-line text. I also need to decide whether the `padding` still computed for the icon-name-value row is now dead. The clear-button icon moves to `menuButtonIcon`, and the gravity moves to `valueGravity`.

A test should pin down the behaviour the renames could quietly break. Changing the due date must move `plannedStartDate` onto the same day in the given zone, and changing the planned start date must do the same to `dueDate`. Toggling the summary and custom-field rows must show the same expanded and collapsed state as before. The summary add button must appear only once summaries exist. The clear button must appear only for a set due date without a planned start date. The asset and template chevrons must show only when empty, and clearing must be offered only when the value was not fixed at creation. Finally, task creation must be hidden when the template disables it.